The seeded test home has no secondary Wi-Fi network, so the Wi-Fi-name renaming test first has to give it one, named "Morgan Things", through a direct cloud call before signing in. That setup hides what a real user sees. Now that the seeded home carries a secondary network that is on, named "Morgan Devices", the renaming test should rename that network as it comes from the seed, with no setup step. It should also open the Wi-Fi page the same way the other network-settings tests do, so the path a user takes is written in only one place.

Right now the test reads the location's `primarySecondaryNetworks` and keeps a snapshot in `networks`, which is used to put the seeded names back afterwards. It then PUTs `wpa2ssid` "Morgan Things" with `wpa2enabled` true, because the seeded home had no secondary network. Next it opens the Wi-Fi page by hand: it navigates to `settings_nav_graph`, walks up from the "Wi-Fi" text to `settings_feature_view`, and clicks its `setting_feature_card_view`. That same block is copied into the adapt settings test and twice into the share-sheet tests.

The seeded home now has a secondary network that is on and named "Morgan Devices", and the adapt settings test expects exactly that. So I drop the PUT, and the secondary rename starts from "Morgan Devices" instead of "Morgan Things". The snapshot is still taken before anything changes, so restoring it afterwards still puts back the seeded names. It no longer has to undo an extra secondary network. I change the class comment to match.

I could leave the navigation copied into each test. But a shared helper in the adapt test package opens the Wi-Fi page from the Settings tab's "Wi-Fi" row, and it also gives a way to reach the access zones' key rows. So I call that helper here and in the other tests. Once the inline walk is gone, the `View` import in this file may be unused, and I need to check that.

The assertions stay the same. The home name must reach `wpa3ssid` as "Morgan Loft". The secondary name must reach `wpa2ssid` as "Morgan Gadgets" while `wpa3ssid` stays "Morgan Loft". The page must show both names. If the seeded secondary name ever changes, the rename helper's expected old text will fail to match.